The early-drop and seat-deallocation callbacks use different parameter names at each layer for the same values. The view, presenter and fragment each label them differently (driverId vs seatPosition, userName vs commuterName, body vs addOnCommuterId). The retry dialogs are hard to follow and easy to wire wrong. Every layer should use the same, accurate names.

Right now TripStatusView declares showSeatDeallocationFailed and showEarlyDropFailed with driverId, commuterId, userName and body. ActiveJobFragment implements the same positions as seatPosition, commuterName, driverPhoneNumber and commuterId. TripView documents the order as trip, order, commuter, seat, add-on and event. The values pass through by position, so nothing breaks. Still, when the fragment's retry calls showSeatDeallocation or showEarlyDrop, the names on one side don't describe what the other side holds. Similarly, showEarlyDropConfirmed calls its first argument tripId, and the presenter's onAllocationSuccess passes it on under that same name. showTripStatusChangeError's first argument is probably an error message. I still need to confirm that at onAllocationError's call site.

I will rename and keep every position as it is, so runtime behaviour stays the same. Reordering to match the old view names would change what the fragment's retries forward. The order I'm standardising on is tripId, order, commuterId, seatPosition, commuterName, addOnCommuterId, event. The presenter, the TripView javadoc and the fragment all follow it. The directions calls probably need the same names. A test should check that each failure dialog's retry forwards the values unchanged, position for position.